When a client flagged for credit (CAT_CL_BCREDITO equal to "1") opens the sales page, the credit-sale button never shows up, even for clients who owe nothing or whose payment covers their debt. Sellers therefore cannot sell on credit to clients who qualify. The button should be visible whenever a credit client has a zero pending balance or its payment covers the debt.

In _b4xpage_appear the credit branch runs when CAT_CL_BCREDITO equals "1". Inside it, the branch that qualifies the client calls _b_venta_credito.setVisible(false). It is the one that logs "AQUI ESTOY SI VISIBLE BOTON", so the log says "visible" while the code hides. The branch that checks SALDO_PENDIENTE against BA.NumberToString(0) also calls setVisible(false). The comment above the block admits the button is only ever hidden in this method and otherwise keeps its earlier visibility. That is the bug: the qualifying branches must show it. I am flipping both to setVisible(true) and rewriting the comment to state the rule, that a credit client may buy on credit when it owes nothing or its payment covers the debt.

Since visibility now carries across appearances in the other direction, I still need to check that the non-qualifying paths, and non-credit clients, hide the button explicitly. Otherwise a client that qualified earlier would leave it visible for the next one. A test should pin down three cases: zero balance shows the button, a covered debt shows it, and an uncovered debt after a qualifying client hides it.